The test that checks how a server-refused Jodi bid is handled currently gets its refusal by picking yesterday in the date picker, so the server answers "Betting is closed for DIGIT TEST on …". That ties the test to date-picker behaviour and to how the backend treats past dates. It never covers the case the test name points at: the server refusing because the local wallet is stale. I want the test to produce the refusal through an insufficient-balance mismatch instead. It should still confirm that the server's message is shown, the screen stays open, and neither the local nor the server wallet changes.

Right now aRefusedBidShowsTheServersMessageAndLeavesBothWalletsAlone opens the JODI DIGITS tile and calls a pickDate helper. That helper clicks dateRow, grabs the latest DatePickerDialog, sets yesterday and presses the positive button. The test then checks the formatted date in tvSelectedDate and enters jodi 45 for 20 points. After submitting, it expects the "Betting is closed" message and a local balance of 1000. The refusal depends on the picker and on the backend rejecting past dates. That is more setup than the behaviour under test needs, and it says nothing about the local and server wallets disagreeing.

A more direct way to force a server-side refusal is to make the local wallet stale. I'll call new WalletManager(s).setWalletBalance(5000) so the client thinks it holds more than it does. Then I enter 45 for 2000 points. The local check passes because 2000 fits in 5000, but the backend account only holds 1000, so the server rejects the bid. The confirm dialog should show "Insufficient balance: the bids total 2000 points and the wallet holds 1000". I'll add a short comment explaining that the local wallet is deliberately higher than the server's, since otherwise that setup looks arbitrary.

The assertions need to change with the setup. The local balance must stay 5000 rather than 1000, which shows a refusal doesn't touch the local wallet. Backend.balance(account) should stay 1000, no bids should be recorded, and the activity must not be finishing. I'll drop the mid-dialog check that the dialog only previews the debit, because the final balance check already covers it. With pickDate gone, its DatePickerDialog, DialogInterface and LocalDate imports become unused and should go too. I still need to check that the exact wording matches what the backend returns.